The tab pager adapter refers to fragment-manager types and methods by short, unclear names (f_2, k, l, and single-letter calls) instead of the public androidx fragment API. It is hard to read and probably does not build or override correctly against the standard library. I want it written against the normal androidx FragmentManager, FragmentPagerAdapter and FragmentTransaction API. Behaviour must stay the same: pages come from the fragment list by index, and swapping lists first removes the old fragments from the manager.

Today the adapter extends a class named k, keeps an f_2 as its fragment manager, and overrides a(int) to return fragments.get(pos). In updateFragments, when the current list is non-null, it opens a transaction through b(), typed as l. It calls w(f) on every old fragment, then m() on the transaction, then e() on the manager, before replacing the fragment and title lists. None of these names are the public androidx ones. So the adapter cannot be checked against the library, and a(int) would not satisfy the abstract getItem a pager adapter needs.

I am mapping each use to what it plainly does here. The class is a FragmentPagerAdapter built with a FragmentManager, and getItem(int) replaces a(int). The removal loop becomes beginTransaction, remove for each fragment, commit, then executePendingTransactions. I stay with FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, which the new index adapter uses, because changing how pages are retained is a behaviour change and not a rename. Running the pending transactions right away matters. The old fragments are gone from the manager before the new list is installed, so a fragment instance reused in the new list should not run into a pending removal. The null check on the old list stays as it is. A commit after state is saved would still throw, as it presumably did before.

FragmentSwitcher has already had the same treatment, using findFragmentByTag, add, hide, show and commit. The rest of this class, such as the count, titles and any notify call, still needs a look for similar names. A test should show that after updateFragments the old fragments are no longer in the manager, that getItem returns entries from the new list, and that it works when the previous list is null.